On the baby detail screen, saving edits, deleting the baby and uploading a new avatar send the user id stored on the baby record. That id may not be the person using the app, for example when a family member who is not the owner opens a shared baby. These requests should always identify the signed-in user. Otherwise the server may reject them or credit the change to someone else. All three actions should behave the same way for owners and family members.

BabyDetailInfoActivity builds three requests from the babyInfo it is showing: AddBabyRequest when saving nickname and birthday, DeleteBabyRequest in deleteBaby, and UpdateBabyAvatarRequest in uploadAvatar. Each one sets userId from babyInfo.getUserId(). That field probably holds the baby's owner or creator, not the account that is logged in. When another family member opens the screen, the request claims to come from the owner. The backend likely checks the caller against the baby's family list, so using the owner's id is wrong there.

The logged-in account is already kept in PreferencesHelper. I can read it through getInstance().getUserInfoPreferences().getUserInfo().getUserId(). I will use that in all three places and leave babyId as it is, so the request still targets the same baby. I thought about putting the current id into babyInfo when the screen opens, but babyInfo describes the baby and should keep its real owner id. Other code may rely on that value. Reading from preferences at request time also matches how other screens probably find the current user. The call chain assumes getUserInfo() is not null. The screen is only reachable after login, so that should hold, but I should check what happens if the session is cleared while the screen is open.

Tests should check that, when the logged-in user differs from babyInfo's userId, each of the three requests carries the logged-in id and the unchanged babyId. One more case should confirm that an owner editing their own baby still sends the same id as before.